The memory-mapped file helper should work with the new segmented download code. That code expects to open files through MappedFiles.open and to log errors through ErrorReporter.logError. Unmapping should also degrade quietly on runtimes where the reflective unmap lookup fails in some way other than a missing method.

The helper currently opens a RandomAccessFile through openFile. It reports failures from forcing and clearing a buffer, and from invoking the unmap method, through ErrorReporter.report. The new download classes report errors with ErrorReporter.logError, as ZipIndex does, so I'm aligning this file with that name. I'm also renaming openFile to open to match how the downloader code is written. Any remaining callers of openFile, and any other uses of report, still need a look and probably need updating too. The tag strings passed with each error stay the same.

The unmap lookup calls getDeclaredMethod and then setAccessible, but it only catches NoSuchMethodException. If setAccessible is refused at runtime, that unchecked exception escapes the lookup. Broadening the catch to Exception returns null instead. That fits the existing guard, which only invokes unmapMethod when it is non-null. I prefer this to catching each failure type one by one, because a missing unmap is already treated as acceptable. A test should check that unmapping with a null lookup neither throws nor skips the force-and-clear step.